The badge colours used by the badge icon layer UIs are defined in GuiUtils, not alongside the other shared Swing colours. They belong with the rest of the palette, so colours are defined in one place and the badge classes stop depending on the general GuiUtils helper.

Right now BadgeLayerUI.getBadgeIcon builds a BadgeIcon from GuiUtils.BADGE_FOREGROUND and GuiUtils.BADGE_BACKGROUND. BadgeIconLayerUI overrides it with the same pair but a rounded rectangle shape. The swingExtensions Constants class already holds the palette (WHITE_STAR_RED, DIVIDER_COLOR, fonts), so the badge colours belong there. I'll define BADGE_FOREGROUND as Color.WHITE and BADGE_BACKGROUND as WHITE_STAR_RED, probably matching what GuiUtils held, though I should check GuiUtils before removing anything.

Both layer UIs need their import and references switched. This is part of a wider reshuffle: the sentinel code now imports ImageUtils from the imageUtils subpackage. Any other users of the GuiUtils badge constants still need a grep. Behaviour should not change. A test only needs to confirm that getBadgeIcon still produces an icon with white foreground on the red background.